SineCurveDesign.applyDesign is supposed to fill a series with values between the configured lower and upper bounds. Instead, the early entries are squeezed toward lower, and only the last entry can span the full range. Every value should be able to use the whole [lower, upper] range.

Right now each p1[k] is lower plus (1 + sin·cos) times (upper − lower) / 2, then divided again by (n − k). Since sin·cos stays within [−1, 1], the factor (1 + sin·cos) lies in [0, 2]. That means entry k can only reach lower + (upper − lower)/(n − k). At k = 0 this is a small fraction of the range, and only at k = n − 1 does it reach upper. So the curve is not a sine shape inside the design bounds. It is a sine curve multiplied by a ramp that grows with position. The existing comment even tries to explain this compression, and its worked example for n 5 does not match the formula.

I will drop the division by (n − k) and leave the rest of the expression alone. Every value then lies in [lower, upper]. The cos factor still depends only on i and n, so it scales the amplitude evenly across the series. I will rewrite the comment to state the new bounds.

A test should check that every entry stays within lower and upper. It should also check that p1[0] equals the midpoint (lower + upper)/2, because sin(0) is 0. Under the current code, that entry is a fraction of this value instead.